The shop screen still leans on helpers whose names say nothing: it reads its arguments through an unclear field `g`, gets its host through `m()`, converts currency names through `androidx.activity.b_2`, and loads icons through `f.a_2.a`. It also calls `count(1)` on the click counter, which no longer matches how that counter is used elsewhere. The fragment should use the standard Fragment and AppCompat calls and a readable currency converter, so that it builds, opens from both the menu and the header with the right currency first, and can be driven by Robolectric tests.

Today ShopFragment does four things through calls whose meaning I can only guess from context. In onCreate it reads `g` and pulls "type_of_currency" from it, so `g` is clearly the arguments bundle. It turns that string into an int with `androidx.activity.b_2.k`. In onCreateView it casts `m()` to MainActivity, so `m()` is the host activity. Every product row gets its icon from `f.a_2.a(activity2, id)`. The watch-ad listener also uses `b_2.i` to turn the int back into a name for the placement id. None of these names tells a reader or a test what is going on, and I don't want the shop's behaviour resting on them.

Most of them map directly onto framework calls. `getArguments()` replaces `g`, and I check it for null exactly as before. `requireActivity()` replaces `m()`. It throws if the fragment is detached, and the cast still throws if the host is not a MainActivity, which keeps the comment true. For the icons I use `AppCompatResources.getDrawable`, since vector drawables like ic_diamond_shape need the AppCompat loader on older platforms and a plain `getDrawable` on the resources could fail there. The diamond, coin and ad rows and both free-ad rows all switch the same way, so every icon loads the same way.

The currency conversion is the one piece with no framework equivalent, so I route both directions through EnumUtil: `valueOf` from the name and `name` back to it. I need to confirm EnumUtil accepts exactly "DIAMONDS" and "COINS", since those are the tags on the watch-ad buttons. The int it returns also has to match what `showRewardedAd` expects, and the placement ids must still read "ad_reward_DIAMONDS_ShopFragment" and "ad_reward_COINS_ShopFragment". Otherwise reward routing changes silently, because the listener's catch swallows everything.

The click counter's method is now `playSound`, so the buy listener, the watch-ad listener and RestorePurchasesClickListener all have to call it. Each keeps the argument 1, and the buy listener still calls it before the tag check. I will leave the comments' wording about "counting" alone unless it confuses. Other callers of `count` elsewhere in the project probably need the same rename, and I still need to look for them.

Edge cases stay as they were. With no arguments, `currencyType` keeps its field default. If the argument is missing or unknown, conversion presumably throws, and the catch sets 1. In the watch-ad listener a null tag or bad name still ends in the empty catch. I won't change that here, though it makes a test the only way to notice a wrong conversion.

The test should drive the real activity under Robolectric with RevenueCat reset and ads re-initialised. It should open the shop from the menu's shop button and from the header, and assert from the row dump that the requested currency's section comes first, e.g. DIAMONDS before COINS from the menu. It should also check that the header stays visible. With a fake store holding diamond, coin and remove-ads products, it should check the formatted prices and icons render. It should tap the free rows and check the reward toast shows 20 for diamonds and 50 for coins, and check that restore and buy taps go through without crashing.